Java code that uses our Room entities and data classes, such as LocalFoodEntity and the other persistence models, can only read fields through generated getters like getKcalPer100g(). We want these properties exposed as plain public fields. That keeps Java callers simple and consistent with the other models.

Today LocalFoodEntity declares every constructor property as a plain Kotlin val. On the JVM each one compiles to a private field plus a getter. Java callers have to write getName() or getUsageCount() and cannot read name or usageCount directly. I want public fields, so I'll annotate each property with @JvmField. That publishes the field and drops the getter. I'm doing it across the entity classes rather than adding Java-friendly wrapper accessors, which would duplicate every property. The annotation works here because the properties are final vals with no custom accessors, and the class isn't open.

Defaults such as createdAt = LocalDateTime.now() and usageCount = 0 stay as they are. The @PrimaryKey(autoGenerate = true) on id also stays. Removing the getters breaks any Java code that calls them. Those callers need to switch to field access, and I still need to check how Room's generated code reads these properties now. A test should confirm that a Java caller can read the fields directly. It should also check that Room still round-trips an entity unchanged, with id auto-generated.